The Android player has several recovery paths that do not hold up. A manifest sync records its version even when some assets fail to download, so those assets are never fetched again until the version changes. After a renderer crash the player reloads a WebView whose renderer is gone. The app version is hardcoded as "1.2.3", so after an update is installed the player still reports the old version and keeps downloading the same APK. The uncaught-crash restart timing is not covered by any test. Each path should recover correctly and be pinned by a test.

Today OfflineCache.syncManifest skips work when the manifest version equals lastManifestVersion. Otherwise it fetches each listed asset that is missing or empty, then stores the version whenever it is non-empty, whether or not the fetches succeeded. If fetchToCache fails for one asset, the next sync of the same version returns early at the version check, and that asset stays missing. I will track a completeness flag. It turns false whenever a needed fetch returns false, and the version is stored only when the flag is still true. lastContentSyncMs is still updated either way. The existing test answers both assets up front and asserts both are cached. I am changing it to leave /media/b.mp4 unanswered on the first sync. It asserts a.png is cached, b.mp4's file does not exist, and lastContentSyncMs is positive. Then it answers b.mp4, syncs again, and expects the bytes. The rest of the test still deletes a's file and syncs the now-recorded version, so it goes on pinning the early return.

For renderer death, handleRenderProcessGone currently calls web.reload() while shouldRelaunch allows it, and calls recreate() only if reload throws. A WebView whose renderer has died cannot be used again, so reload is the wrong recovery. I am making it always recreate the activity, which gives a fresh WebView. It still returns true in all cases, so the host process survives past the crash-storm limit. I considered keeping reload with a fallback, but the fallback never fires because reload does not throw. Recreation means the old activity's teardown must run cleanly. The WebView should be destroyed, and any background work it owns should stop. The cache's manifest scheduler probably needs stopping on destroy, which is why OfflineCache gains stopManifestSync. Its call site still needs a look.

The renderer test now builds the activity with Robolectric, so the same controller sees each recreation. It reaches the current WebView through Host.webViewOf; I need to check whether that helper exists. After each onRenderProcessGone it idles the main looper so recreate takes effect. On the first crash it checks three things: the crash POST carries render_process_gone, the old WebView had destroy called, and the activity now holds a different WebView. Three more crashes recreate again. On the fifth crash the WebView must stay the same object, which shows the storm limit stopped recreation. I keep the counts to what shouldRelaunch currently allows, and the test encodes that boundary.

The hardcoded "1.2.3" shows up in the JS globals, in the render-crash payload and in UpdaterWorker's current version. All three should read versionName from the package manager. In the updater test I will factor the launch-and-wait loop into a local checkNow. It runs until the apk_update_check_now work finishes, and the install intent is read once afterwards. I will also close the content stream with use. Then I set the shadow package's versionName to 1.2.4, run checkNow again, and assert /u.apk was requested exactly once. That proves an installed update stops the redownload loop.

For uncaught exceptions, the existing test already checks the pending report and crashCount. I am adding an assertion that the next scheduled AlarmManager alarm fires at SystemClock.elapsedRealtime() plus 2,000 ms. Because recreate() reruns setupCrashHandler, capturing Thread.getDefaultUncaughtExceptionHandler would chain through an earlier player's handler. So the chain hands off to the handler from before any player replaced it, held in systemCrashHandler.

Edge cases to watch: an empty version never records, which is unchanged. Assets that are already cached count as complete without a fetch. The crash-storm window depends on currentTimeMillis, so the five renderer crashes must fall within it, which they do in a single test run.